The shared callback class that relays player events, IME content commits, backup-list updates and track-picker building is hard to read. It has throwaway locals named that2…that5, parameters named n and inputContentInfoCompat, a boolean flag that only mirrors a null check, raw 8/0 visibility values, fully qualified type names inline, and locals in buildItems that are assigned and never used. Those dead locals are the only thing keeping an unused empty iterator in FrozenList and an unused sort order in TrackPicker alive. Clean this up so the code reads plainly and the dead members can go, with no change in behaviour.

I'm looking at ContentCallbacks, a class that switches on `kind` to act as several kinds of listener at once. In `invoke`, each case casts `target` into a local (that, that2 … that5) and then passes it straight to one `PlayerApi.Listener` method. These locals do nothing. I can put the cast inside the call, and each listener still gets the same object with the same cast.

`commitContentFromIme` is the most complex method, so it needs the most care. On SDK 25 and later, when bit 1 of the flags is set, it asks for permission on the content URI. If that throws, it logs and returns false. Otherwise it copies the bundle, or creates a new one, and puts the unwrapped `InputContentInfo` in it. After that it builds a ClipData and a ContentPayload builder (the Api31 one on SDK 31 and later), sets the link URI and extras, and returns true exactly when `ViewHelper.receiveContent` returns null. I'll rename `n` to `flags` and `inputContentInfoCompat` to `content`. I'll also inline the `object` temporary into `putParcelable` and return the null comparison directly in place of the `bl` flag. Two things must not move. `unwrap()` still has to be called only after `requestPermission()` succeeds, and only inside the SDK/flag branch. The early `return false` on exception has to stay. The ContentInputConnection caller should use the same names, and its `host` local can go because it only copies the field, which the call can read directly. Its `||` fallback to `super.commitContent` stays as it is.

In `onBackupListChanged`, the PermissionDialog case sets visibility to `empty ? 8 : 0`. Those numbers are `View.GONE` and `View.VISIBLE`, so I'll use the constants, which have the same values. Case 13 can pass the cast target straight to `CustomMic.onPermissionResult`. The signature spells out `java.util.List`, and so does `buildItems`. I'll use the short name, but I need to check that `java.util.List` is imported in this file and that no other `List` type imported here clashes with it. The same goes for `BottomSheetDialog`, which is written fully qualified in the dismiss path. Adding the material import lets the short name work.

In `buildItems`, the `tracks` local (TrackPicker.ORDER) and the `itemFactory` local (FrozenList.EMPTY_ITERATOR) are assigned and then never read. Reading a static field here has no side effects beyond class initialization. The only initialization involved is each class creating its own constant, so removing them is safe. Once they are gone, `compare.SortOrder` is no longer imported here. I could keep ORDER and EMPTY_ITERATOR "just in case", but the code suggests they have no other users. I'll search the project for `TrackPicker.ORDER`, `EMPTY_ITERATOR` and `FrozenList.ListIter` before removing them. If nothing else uses them, I'll delete ORDER along with its SortOrder import, and EMPTY_ITERATOR along with the ListIter class and the UnmodifiableIterator import in FrozenList. `asFrozenList` and `FrozenList.Builder` stay.

The trade-off I'm choosing is to leave the `kind` switch and the numbering alone. Splitting this class into separate listener types would be a bigger structural change, and this pass is only meant to make the code readable without changing behaviour.

For tests, I want to fix the `commitContentFromIme` contract in place. With flags having bit 1 set on SDK 25+, a failing `requestPermission` returns false and `receiveContent` is never called. On success, the bundle passed on contains the INPUT_CONTENT_INFO entry, and any bundle the caller supplied is left unchanged. The return value is true only when `receiveContent` returns null. Without the flag bit, no permission request happens. For the PermissionDialog path, `empty=true` should give GONE and false should give VISIBLE. Each `invoke` kind should reach the matching listener method with the target object.